The Java UI code for the item and type editors, and the fragment-result callbacks, is full of kotlin.jvm.internal.Intrinsics null-check calls. Examples are checkNotNullParameter on view and on the callback's key and data, checkNotNull on the SQLiteDatabase handle, and checkNotNullExpressionValue on lazy values and resource lookups. These calls tie plain Java sources to an internal Kotlin runtime class, clutter the logic, and add messages like "<get-resultKey>(...)" that mean nothing to a reader. I want these checks gone so the Java reads as ordinary Java and the app behaves the same on normal paths.

Today ItemEditFragment guards almost every entry point with an Intrinsics call. onViewCreated checks view. Each of the three result lambdas (icon selection, date, password) runs checkNotNullParameter on requestKey and data before reading "ResultCode". The default-type lookup checks getViewModel().repository.getDb().database before compiling "SELECT TypeID FROM Types LIMIT 1". getResultKey checks the value from resultKeyProvider. None of these checks changes what the code does when the inputs are present. They only throw early with a Kotlin-style message when something is null.

The need comes from Intrinsics being an internal Kotlin class. Java sources should not call it, and doing so keeps the import of kotlin.jvm.internal.Intrinsics alive for nothing else. The same pattern runs through TypeEditFragment, ChangeTypeResultHandler, ImageCaptureCallback, TypeChoiceListener and FindViewItemCallback, so I am treating this as one sweep across the UI code rather than a local tidy-up. Each file drops its Intrinsics import once no call is left. Lambda and Ref still come from kotlin.jvm.internal and stay.

I am deleting the checks outright. One alternative is to swap them for Objects.requireNonNull. That keeps a fail-fast, but for parameters the framework always supplies, such as the view, the result key and the bundle, it is pure noise. It would also keep messages like "<anonymous parameter 0>" that carry no meaning. Where a null could really occur, the very next line dereferences the value anyway: database.compileStatement, data.getInt. So a null still fails there with a NullPointerException, only without the custom message.

The edge cases are the places where the check was the only thing guarding an early failure. If getDb().database is null, the failure now happens at compileStatement rather than one line earlier, with the same outcome. getResultKey casts and returns obj directly, so a null key would now surface later, wherever the caller uses it. That probably cannot happen with a lazy key string, but it needs a look. I keep the existing comments untouched, including the note that an empty Types table makes simpleQueryForLong throw SQLiteDoneException and the note that a missing focused field drops the date or password. The behaviour those comments describe is unchanged.

For tests, I want to pin down that the result callbacks still apply Selection only when ResultCode is -1, and that any other code leaves the current icon alone. Date and password results should still be dropped when focusedFieldId matches no view. getResultKey should return the lazily provided key. A check that the project builds with no remaining reference to kotlin.jvm.internal.Intrinsics in these files also guards against the calls creeping back.